The caption module, like several other groupware modules, calls the host app's module-type and interface-item methods with bare integers. It registers module type 7, and it places its menu, toolbar and configuration items by passing pairs such as 1,1 or 2,1 or 1,3. A reader cannot tell what these numbers mean, and swapping the two arguments or choosing the wrong value would still compile. The calls should use the named values for module types, interface locations and item categories, so the code is readable and consistent across modules. The app's behaviour must stay exactly the same.

CaptionModule passes raw integers in several places. The constructor calls registerModuleType(7). The show menu item is made visible with setInterfaceItemVisible(this, 1, 1, …). The column menu item, shown only when chair.isMe(), uses 1, 3. The show and send toolbar buttons use 2, 1, and the send menu item uses 1, 1. The first number is the location, menu or toolbar. The second is the item's category, such as visibility or configuration. Both are plain ints. The same small numbers also mean unrelated things in the other argument, and 1 is even a module type elsewhere. So a transposed argument would go unnoticed. The only way to check a call today is to look up the receiving code in the app.

I want every call site to refer to constants on ModularApp. ModularApp.MOD_INDEPENDENT replaces the 7. UI_MENU and UI_TOOLBAR name the location, and UI_VISIBILITY_ITEM and UI_CONFIGURATION_ITEM name the category. That means importing ModularApp here. I could define local constants in CaptionModule, but each module would then carry its own copy, and the copies could drift. The polling, participant and player modules take the same approach. They also use MOD_HIDDEN, MOD_INTERACTION, MOD_STATUS, UI_ACTION_ITEM and UI_SESSION_ACTION_ITEM, so ModularApp has to provide the whole set, if it does not already.

This is a readability change, so each constant must resolve to exactly the literal it replaces. For this file that means MOD_INDEPENDENT is 7, UI_MENU is 1, UI_TOOLBAR is 2, UI_VISIBILITY_ITEM is 1 and UI_CONFIGURATION_ITEM is 3. The visibility booleans and the chair.isMe() condition stay as they are. A test should pin those numeric values, so that a later renumbering breaks loudly. It should also check that CaptionModule still registers as the independent type and that its items land in the same menu and toolbar slots as before. Other modules that still pass literals probably need the same treatment.